The coroutine probe hooks and other classes check parameters for null through an unclear helper, `bh.f0_2.p`, with no clear meaning. These checks should go through the standard Kotlin runtime null-check API instead. Then readers understand them at once, and the code builds against the normal Kotlin stdlib.

Today `probeCoroutineCreated`, `probeCoroutineResumed` and `probeCoroutineSuspended` each call `f0_2.p` with the parameter and its name. From the call shape, this is probably a non-null parameter check. `probeCoroutineCreated` then casts `completion` and returns it. The other two do nothing beyond the check. The problem is only the unclear helper. Kotlin's own `Intrinsics.checkNotNullParameter` does this same job, so I swap the import and the calls and keep the name strings as they are. I don't add a local helper or `Objects.requireNonNull`, because either would change the exception type and message that callers could see.

The same swap has to happen everywhere `bh.f0_2` is used. Where `f0_2.o` checks an expression value, it becomes `checkNotNullExpressionValue`. Where `bh.u` serves as a constructor marker, it becomes `DefaultConstructorMarker`. A test should pass null for `frame` and `completion` and expect the standard null-parameter exception. It should also check that `probeCoroutineCreated` still returns its argument.